The scene builders close each action sequence with a separate closing call. Other files already close blocks with endGroup, so the codebase uses two names for the same step. This file, TransientEffect, should close its blocks the same way so there is one consistent closing call throughout.

In TransientEffect, every beginSequence on the builder is paired with endSequence. That includes the two sequences that open and close with nothing in them, and the last sequence closed before currentAction is assigned. Elsewhere, StageScene4 already calls builder.endGroup() next to the endSequence calls, and the related scenes are moving to endGroup as well. Some of them also fold setDuration, bind and setTarget into add overloads. So the builder API is probably being reduced to fewer, overloaded names, and endSequence is on its way out. I will replace every endSequence here with endGroup and leave beginSequence and the actions in each block as they are.

I am not changing what the blocks contain or their order, only the closing call. currentAction still has to be assigned before attach. Before I finish, I need to check that endGroup actually closes a sequence opened by beginSequence in the builder class. A test should confirm that the built action has the same nesting and the same number of sequences as before, including the empty ones.